The lazy getters in CampBrindeRestricaoLazy (campanhaBrinde, tabelaPreco, regiao, grupoParceiro, parceiro, localPrincipal, localFilial, segmento, supervisor) end by casting a value back to the type it already has before returning it. The casts do nothing. They clutter the code and raise compiler and IDE warnings about unnecessary casts. Those warnings hide the ones that matter in this generated-style layer, which the same clean-up is also reaching in other lazy classes and mappers. The getters should return the loaded value directly and behave exactly as they do now.

Every getter in this class follows the same steps. It reads the current value through super's getter into a local of the concrete type, such as TabelaPreco field. It passes that value, the stored id and the class token to lfl.loadLazyField, casts the result into a second local of the same type, field_, and writes it back through super's setter. The comment on the campanhaBrinde getter explains that writing through super keeps the load from counting as a change and from setting modificado. Then it returns field_ cast again to its own declared type. That last cast is redundant, because field_ is already declared as CampanhaBrinde, TabelaPreco, Regiao and so on, and each method's return type matches.

These casts are leftovers of a template that casts by habit. Compilers and linters flag them as unnecessary, and with many lazy classes and mappers the noise piles up. The same pattern turns up elsewhere. CampBrindeRegraLazy has identical return casts. PesquisaPrecoConcorrenteLazy casts super's getter results to their own types. LocalTipologiaMapper casts reader.readLong() to long. PlanejamentoItemDeleteMapper casts entity getters before asking for their ids. This class gets the same treatment.

I only drop the cast on the return. I keep the cast on the result of loadLazyField, such as (Regiao) lfl.loadLazyField(...), because that method probably returns a general type, and removing that cast would probably stop the code from compiling. I also leave the write-back through super, the null handling in loadLazyField and the lazyLoad steps alone, so both local variables stay in place. Merging them or tidying more would go beyond a behaviour-neutral clean-up. Where two getters share a type, as getLocalPrincipal and getLocalFilial do with Local, each still uses its own id field, idLocalPrincipal and idLocalFilial, so nothing can get mixed up between them.

There are no real edge cases. Casting a reference to its own static type never throws and never changes the value, null included. The bytecode should be the same or simpler, with no checkcast on the return. The getter I do not fully see, campanhaBrinde, presumably declares field_ as CampanhaBrinde. I need to check that before dropping its cast, because if field_ had a wider type there, removing the cast would break the build.

Given the ILazy implementation, the generator template behind these classes probably still needs a look so that regeneration does not put the casts back. There is little to test beyond compiling cleanly. A test would pin down that each lazy getter still returns the object loaded for its id, still returns the value already held when one is set, and does not set modificado when it loads the field.